The dashboard screen does not build. Its fragment overrides members of its screen base class as Kotlin properties (placeholder, full-screen, root-screen, screen name, app-bar visibility and others), but the base class exposes these as methods with different names. It also refers to view models, navigation types and a refresh container by names under which those classes do not exist. The dashboard should compile against the actual classes and keep its current behaviour: same screen name, root screen, not full screen, toolbar shown and VPN status subtitle. Nothing that depends on the dashboard can be built or tested until it does.

Right now DashboardFragment writes `override var placeholder`, `override val isFullScreen`, `override val isRootScreen`, `override val screenName`, `override val showsAppBar`, `override val showsBottomNavigation` and `override val animatesTransitions` as if ScreenFragment declared them as properties. Other fragments, such as VpnUnlockedDialogFragment, override `screenName()` as a method, so the base class works through methods. The dashboard also uses names like PrivacyVpnViewModel, PeopleAndDevicesViewModel, VaultNavigation and RefreshContainer, which are not the real class names. The VPN status LiveData is cast to `PrivacyVpnViewModel.Status`, and the nested type is really `StringValue`.

I could rename every use across this large file. I prefer import aliases that map the dashboard's names onto the real classes: app.ui.VpnPresenter, PeopleViewModel, DialogRegistry, the accompanist SwipeRefresh and rememberSwipeRefreshState, and so on. The body then keeps its class names and the mapping sits in one place with a short comment. For the base-class members I switch to `getPlaceholder()`, `isFullScreen()`, `isRootScreen()`, `getScreenName()` and `isToolbarVisible()`. They return the same values as before: false, true, TAG_MAIN_VIEW and true.

There are two edge cases. First, placeholder used to be a mutable null field. Now it defers to `super.getPlaceholder()`, so what the dashboard gets depends on the base default, which I still need to check. Second, I don't think the base class has methods matching showsBottomNavigation and animatesTransitions. I keep them as plain properties returning true, without `override`. Any code that expected the base class to read them should be checked, because they are now only reachable through the dashboard type. The status cast stays unchecked, so a wrong generic type would only show up when the subtitle reads the value.

Other files need the same kind of fix: concrete LiveData and Rx types in the wifi view model and the safe-search controller, and non-null `findViewById` calls in the VPN dialog. A test should confirm that the fragment compiles and reports TAG_MAIN_VIEW as its screen name, is a root screen, is not full screen and shows the toolbar. It should also confirm that the VPN tile still renders its subtitle from a StringValue status, and no subtitle when the status is null.